The course-detail answer fragment forgets which course it belongs to when Android recreates it, for example after a rotation or after the process is killed and restored. It then loads answers for the wrong or an empty course. The course id should survive fragment recreation.

Right now `newInstance` only calls `setCourseId(courseId)`, which stores the id in a plain field. When the system destroys the fragment and recreates it, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. The field then keeps its default, and `onCreateView` inflates the answer layout without a valid course. The arguments Bundle is kept across recreation, so the id can live there.

I'll put the id into a Bundle under "courseId" in `newInstance`, while still calling `setCourseId` so current behaviour stays the same. Then I'll read it back at the start of the `view == null` branch in `onCreateView`, before anything depends on it. I'll guard for null arguments in case some caller builds the fragment directly. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the same course id is used afterward.